The shared `rows` helper in HomeTest is unreliable for lists whose pages are rebuilt on each answer, such as the favourites in the new drawer tests. It can read a stale list, or rows not yet laid out, and return the wrong names. The helper should reliably report the names on a list once it holds the expected rows.

Right now `rows` looks up the RecyclerView once, outside the wait. It waits until that view's adapter reports `count` items, then idles the main looper for 50 ms and reads the names off the child views. The favourites' pages are made anew on each answer, so the captured view can be a stale one that never reaches the expected count, or one that is no longer on screen. The fixed 50 ms idle also only hopes layout has happened. Having the adapter count right does not mean `getChildCount()` has caught up.

So the RecyclerView should be looked up inside the condition each time `waitFor` checks it, and the looper should be advanced by a short step (20 ms) on each check so that layout can run. The condition should require both the adapter's item count and the child count to equal `count`. After the wait I find the view once more and read the names from its children. This is better than a longer fixed idle because it adapts to however long layout takes, and it follows whichever view is current. One edge case: lists with more rows than fit on screen would never reach a child count equal to `count`. That is probably fine for the small counts used in these tests. Existing HomeTest callers and the DrawerTest favourites checks should all pass with the same expected names.